The branch feature for huge mushrooms generates nothing visible. Both the floor run and the rising extension check whether each position can take a block and then move on without placing one. Branches should actually appear in the world along the path they trace.

Right now the first loop walks `mutablePos` along `floorDirection` for up to `firstLength` steps while `canPlace` passes. It then steps back one, and the extension loop moves along `mainDirection` and sometimes up. Neither loop ever writes a block. So the path is computed and validated but nothing lands in the world. The fix is to call `setBlockState(world, mutablePos, state)` at each position that passes `canPlace`, just before the cursor moves on.

In the floor loop I place first and then move. The existing step back with `floorDirection.opposite()` then lands on the last placed block, which still fits the comment there. In the extension I place right after the `canPlace` check and before the optional move up, so the following step starts from a placed block or from the spot just above it.

One edge case: `canPlace` takes `random`, so it may consume randomness. Placement must not change how many times it is called. A test should check that the generated branch blocks exist along both the floor segment and the extension.